Several test classes repeat the same steps to log in through the first-login dialog: click login, type the account and password, submit, then wait for the login result. The copies are starting to drift apart. The tests should share one login path so they stay consistent and easier to read.

In PermissionAndServiceTest, the customer-service test adds an account and calls Init and loginGame. It then clicks ts_first_login_loginbtn, types into ts_et_account and ts_et_password, clicks ts_account_loginbtn, and takes the uid from game.waitFor(3). GameReportsTest has its own private login helper and AccountScreensTest has openFirstLogin and accountLogin. One GameReportsTest case waits for a second code 3 with lastIndexOf, while the other copies use waitFor(3), so not every copy detects completion the same way. I am moving openFirstLogin, accountLogin and playAs into GameHarness, and every class will call those.

For accountLogin I count the existing code-3 results before clicking. Then I wait until that count goes up and return the last code-3 result. This also covers a relogin after LogoutGame, where an earlier 3 is already recorded. Probably that is why the lastIndexOf trick existed in the first place. Here the test only needs the returned JSONObject's uid. A test should check that the uid comes from this login, not a stale earlier one.